Every caller that reads the first message from an SOS message list has to cast it to SosMsg by hand. This shows up in the assist-person screen, the doctor-selection screens, MainActivity and MyApplication. The casts are noisy and duplicated, and they hide type mistakes until runtime. Callers should get a SosMsg from the list directly, with behaviour unchanged.

In AssistPersonActivity, the handler that checks for errorCode 0, exist() and a matching sosid casts getMsglst().get(0) to SosMsg four times. It reads the type, passes the message to AlarmController.handlerAlarmForSosMsg for types 13 and 14, and reads getContent().getPatientname() for type 33. The same cast sits in SelectDoctoryActivity, NewSelectDoctorActivity, MyApplication and two places in MainActivity. The root cause is probably that getMsglst() hands back an untyped list. Each caller therefore casts instead of the compiler checking the element type once.

Once the list accessor carries SosMsg as its element type, every cast is redundant, so I drop them all in one pass rather than keep some. Wrapping the cast in a helper would just move the problem. The accessor's declaration needs a look to confirm it is typed. Any other call site still casting should be found the same way. The logic stays the same: the same type checks, the same errorCode conditions, and the same index 0. A test should confirm that types 13, 14 and 33 still route as before: alarm and clearDoc, alarm and a return to MainActivity, and a patient-name update through UPDATE_TV.